After a video finishes uploading in the share editor, its cover is meant to be requested from the server when a cover is wanted. The upload task reads the video's server id from the wrong field, so the cover request can be skipped. Covers should be requested reliably.

Today, after a successful upload, the task calls ShareEditViewModel.uploadMedia and, for a video with needVideoCover set, calls model.requestVideoCover only if uploadResult.videoId is non-empty. The video path in uploadVideo now builds its result as UpLoadMediaServerDto(id = fileId), so the server id arrives in id. Checking videoId there probably sees an empty value and never asks for the cover. I read uploadResult.id into a local videoId, null-check it, and pass it into VideoIdBean with mediaBean.fileId. I prefer reading id here over filling both fields in the DTO, because then the producer and the consumer agree on one field.

The compression callback passed to ImageCompressor.compressImageSuspend no longer names a taskList parameter. It hands `this` to compressCallback together with compressFile, which fits a callback that now probably has a receiver instead of an argument. I still need to check that signature. A test should confirm two things: a video result with a non-empty id and needVideoCover true triggers requestVideoCover with that id, and an empty id or needVideoCover false does not.